Message classes like ConfigMessage extend a base class with the opaque name AK. That hides what the base class is, so the code is hard to read and maintain. They should refer to it by a descriptive name, GeneratedMessageLite, across all message classes, with behavior unchanged.

ConfigMessage extends AK parameterized with itself and its Builder. Its Builder extends AK.a. Its parser is built lazily as an AK.c inside a synchronized block. Its static initializer registers the default instance through AK.n. The name AK says nothing, but it plainly acts as the lite message base class. So I am renaming the type to GeneratedMessageLite and updating every reference to match. The project has to compile consistently, so DeckPayload (and its nested ConnectionFlags), SyncMessage2, RegressionMetrics, ProtoEnvelope2 and the other subclasses change alongside this file. That includes the @Override comment that names unnamed.AK.

I am keeping the nested member names (a, c, n) as they are in this file and only renaming the outer type. Renaming those members too would widen the change. Parser creation, builder construction and default-instance registration should stay identical. A test should confirm that getDefaultInstance returns the registered instance and that the parser still parses as before. It should also confirm that no reference to AK remains anywhere in the project.